The first ranking page has three display faults. In station mode, the city the user picked earlier is not highlighted and scrolled to when the list loads, because a station row is matched the same way as a city row. The pollutant radio button that is checked by default does not set the sort key or the header label before data arrives, so the first load may sort by the wrong pollutant. After switching pollutants, the header shows the up arrow, unlike the other ranking pages. All three should behave consistently.

When the hourly ranking loads, the code reads SELECT_CITY and marks the first row whose station name contains it. That works for cities. For a station, though, the saved value is probably a longer string that includes both the station and its parent city. In that case stationName.contains(selectCity) fails, and nothing is highlighted. When isStation is true, I will reverse the check: the row matches when selectCity contains both the station name and topEntity.getParentName(). I believe the other overload in this class already matches stations this way, but I should confirm that, so the two stay in step. Checking the parent name keeps a station that shares its name with one in another city from being picked. Only the first match is marked, as before.

onCheckedChanged returns early while top or bottom is null, and the default check made in onCreateView happens at exactly that point. As a result, flag and tvAqi's text are never set from the default button, and the first load sorts by whatever flag held at the start. I will read the button label and assign flag and the label before the null checks, so the default check takes effect. The drawable and sorting work still needs data, so it stays after the returns. The labels must still equal the Constant values they stand for.

Since ascending is reset to true, the arrow should be drawableDown to match the other pages, and the first tv_aqi tap then flips to up. The tv_aqi click handler needs a look to make sure it toggles from that state. A test should cover four things: a station-mode restore highlighting the row whose station and parent both appear in the saved value, a city-mode restore still matching by contains, the first load sorting by the default button's pollutant, and the down arrow after a pollutant switch.